The apply-flow test checks the rejected-application screen's status and comment but never checks that the already-uploaded ID card photos can be viewed. Tapping a photo should open a full-size viewer showing that image and its position, and the test should prove it so regressions are caught.

Today the test reaches the rejected state, waits for tvApproveStatus to be filled, and asserts "审核拒绝" and the comment about the unclear ID photo. It then goes straight to retyping the phone number and adding a new ID photo via photo() before clicking "再次提交". Nothing covers the existing thumbnails in flexIdCard, even though the rejection is about that photo. A user needs to open it before replacing it.

I'll take the first child of flexIdCard, find its ivPhoto and click it. Then next(victim) should capture the launched Intent. I assert that its "urls" extra ends with "/idcard1.png" rather than matching exactly, since the base URL probably depends on the test server. Finally I open the intent and check that txt_title reads "1/1". That pins down that only one image is passed and the viewer's index starts from 1. This check needs to come before the new photo is added so the list still holds the single original image.